When a project draft is reopened after the user has deleted the original photo from the device, the picture part comes back without any image, even though the draft kept its own copy of the picture. Restoring should still work in that case: the picture part should keep its original Uri, rotation and duration, and show the copy saved in the draft, at the original size. Users expect a saved draft to survive cleanup of their gallery.

Today, PicPart's restore path parses the Uri from the memento when one is present, then calls reloadImage() every time, even when there is no Uri. Everything depends on the source photo still being readable. If the file behind the Uri is gone, the reload probably yields nothing. The memento also carries a bmpName and a scale, which point to the image the draft stored, but restore never uses them. So a deleted photo leaves the part empty.

I want the Uri to stay the first choice, so reloadImage() runs only when the memento has a Uri. If bmpName is still null after that, I take it that reloading failed or there was no Uri, and I call setImage(m.getBmpName(), m.getScale()) to use the draft's copy. This depends on reloadImage() setting bmpName only when it succeeds, which I should confirm. I'd rather not drop the Uri reload altogether: when the photo still exists, reloading from the source is the behaviour callers rely on now. It's also worth checking what setImage does if the memento's bmpName is null.

The round-trip test needs a photo that is separate from the shared 8x8 image, so I use a 32x32 PNG. I set it as the picture's Uri and call reloadImage() before saving, so the draft stores a real copy. Then I delete the photo before OpenDraft. The test should check that the Uri still equals the deleted file's Uri, that getImageBytes() is not null, and that getBmpWidth() is 32. The width check proves the saved copy was loaded and not some other image.